Restoring a backup a second time misbehaves. The earlier restored copy is still in the cache, so the name clash has to be resolved. The restore should succeed again without adding the captured item twice. A missing backup, or a backup into a read-only folder, should report failure.

On a second restore, the cached copy from the earlier run causes a name conflict. FileCreateCallback handles that by choosing ConflictResolution.CREATE_NEW and completing the request callback. It then also calls latch.countDown() itself. If the latch was made with a count of 1, the waiting thread wakes right there, before resultRef is set, and carries on with no result. The countDown belongs to whatever path actually stores the result, probably the normal completion path, so I drop the early one in the conflict branch rather than adding a null check on the waiting side.

In the test, I repeat the restore and pin down two things: it reports restore_success, and the item table holds only "Kept;". I also add a separate test for the failure messages. Restore with no backup in the picked storage must report restore_fail. A backup into a folder made non-writable must report backup_fail, and the folder's writable flag is restored in a finally block.